The coin-reward settings on TemplateApplication have names that describe something else. The accessors named after levels, rounds per level, letters and maximum rounds really return the per-hint or per-wrong-answer deduction, the starting reward for a round, the floor for that reward, and the bonus for rating the game. Anyone reading the game activities, the subclasses that override these values, or the coin tests has to decode what each number really means, and it is easy to misconfigure one. Each setting should be named for what it controls. Behaviour and the configured values should stay exactly as they are.

The current code pays out and takes back coins through four abstract accessors on TemplateApplication. In the base game activity, loadLevel and replayLevel set coinBalance to getRoundsPerLevel(). A paid hint calls deductCoins(getLevelsCount()). deductCoins clamps the balance so it never goes below getLettersCount(). On resume, if a rate award is pending, the flag is cleared first, and in the free, non-full version the player is then credited getMaxRounds() coins. showRateDialog formats that same getMaxRounds() value into the if_you_like_our_game string. The code comments already explain the real meaning of each call. That is a sign the names themselves don't carry it.

The cause is plain naming drift. None of these values counts levels, rounds or letters. In FTDApplication, getLevelsCount returns 2 and is used as a deduction. getRoundsPerLevel returns 5 and is used as a starting reward. getLettersCount returns 1 and is used as a floor. getMaxRounds returns 20 and is used as the rate bonus. A maintainer who changes "levels count" expecting the level pack to grow would really be changing how much a hint costs the player in reward.

I'll rename the abstract methods to getRewardDeduction, getRoundReward, getMinRoundReward and getRateReward, and update every override and call site to match. One alternative the code suggests is to leave the names alone and add more comments. The comments already exist and haven't helped, and every override still reads wrongly. Another alternative is to add new well-named methods that delegate to the old ones. That keeps two names per value and lets subclasses override the wrong one. A straight rename is better here because the compiler will flag any subclass that still overrides an old name. An @Override on a method that no longer exists in the parent fails to compile, so nothing can silently drift.

The behaviour has to stay identical. The rate dialog text and the credited amount must keep coming from the same accessor, so the promised and paid amounts can't diverge. The pending flag must still be cleared before crediting, and the free/full-version condition stays as it is. The floor logic in deductCoins keeps its "less than, then clamp" shape. The javadoc example of 10, floor 3, deduct 4 gives 6, and deduct 8 clamps to 3; it stays valid under the new name.

Other places have to change in step. GameActivity uses the same four accessors in its resume handler, paid-open handler, rate dialog, loadLevel, wrong-answer path and deductCoins. AWordGameActivity's wrong-answer deduction uses one of them. FTDApplication's overrides need renaming. CoinsTest refers to getMaxRounds. I should also search for any other TemplateApplication subclass or helper that overrides or calls the old names; anything outside this set probably exists and still needs a look. Comments that mention the old names need updating so they don't point at methods that no longer exist.

For tests, CoinsTest should keep asserting that after the rate flow and a restart/resume the coin count is 50 plus the rate reward. It should also assert that a second resume doesn't credit again. That pins down the "pays at most once" rule under the new name. A test worth adding would check that a hint or wrong answer lowers the round balance by the deduction and never goes below the minimum round reward.